Speech playback sometimes fails to recover. The check for whether the text-to-speech engine is bound looks at the wrong internal field. When speaking fails and the engine is recreated, the old instance is never released. The code should detect an unbound engine reliably and clean up before rebuilding.

The reflection check walks the declared fields of the TextToSpeech instance. It looks for one named "mConnectingServiceConnection" whose type is TextToSpeech$Connection, then tests whether that field is null. The field that holds the bound connection is probably "mServiceConnection". The connecting one may be null once binding has finished, so checking it can misreport whether the engine is really connected. I'll switch the name and keep the type check, so a rename on some platform still fails safe. Since field names can differ between Android versions, a test on a few API levels should confirm the field is found.

In the ERROR branch, the code assigns a new TextToSpeech without shutting down the old one, which probably leaks the service binding. I'll call shutdown() on the old instance before replacing it. The init callback reads the textToSpeech field, not a captured reference, and it may run after the field has been cleared elsewhere. So I'll guard with a null check next to the SUCCESS check. A test should show that a failed speak releases the old engine and that the text is still spoken once the new engine initialises.